This search bar content class is typed against function, composer and "empty value" types that the rest of the project no longer uses. The surrounding code now works with the standard Kotlin function interfaces and the Compose runtime's Composer. Because of this mismatch, the class can't sit alongside its neighbours. It can't be handed to code that expects a two-argument Kotlin function. Its callbacks and casts disagree with what the callers pass in. The class should use the same types as the rest of the code so it compiles and works together with it, with no change to how the leading icon or the input field behave.

Right now `SearchBarContent` implements `functions.Lambda2`. It stores its two callbacks as `functions.Lambda1`, casts the composer argument to `runtime.Composer`, and compares remembered values against `runtime.ComposerDefaults.EMPTY`. In kind 0 it casts the remembered close action to `functions.Function0` before passing it to `IconButtons.iconButton`. In kind 1 it casts the remembered query action to `functions.Lambda1`. The other files moving along with this one have already switched to `kotlin.jvm.functions.Function0/1/2/4`, `androidx.compose.runtime.Composer`, and `d0.j_2.a` as the empty sentinel. So this class is the odd one out.

The cause is type identity. Callers build `SearchBarContent` with Kotlin `Function1` instances, and they invoke it as a Kotlin `Function2`. A class that implements a different interface, or whose constructors take different parameter types, won't fit those call sites. The composer handed to `invoke` is the Compose `Composer`, so casting it to `runtime.Composer` would fail. The sentinel matters most. The check `remembered == empty` is a reference comparison, so `empty` must be exactly the object the composer hands back for an unset slot. Elsewhere in the project that object is `d0.j_2.a`. Its name is unclear, but every neighbour compares against it, and I'll do the same. If I used a different object, the check would never match on first composition, and the code would cast the composer's raw empty value to a function.

I'll keep the file's fully qualified style and not add imports. The class already writes `language.LanguageSearchState` and similar names inline, so swapping the qualified names keeps things consistent and avoids clashing with any `Function2` or `Composer` names nearby. I'll leave behaviour alone. The skip rule stays the same in both branches: the low two flag bits equal 2 and `getSkipping()` is true. The constructor overloads are still told apart only by argument order, and `Unit.INSTANCE` is still what `invoke` returns.

There are some edge cases I still need to check. `CloseAction` and `QueryAction` get stored as remembered values and then cast to `Function0` and `Function1`. That means both must implement the Kotlin interfaces, or the casts fail at runtime instead of at compile time. `IconButtons.iconButton` needs to accept a Kotlin `Function0` and the Compose `Composer`. `composables.ComposableLambda` and `SearchBarSlots` stay as they are, so I should confirm they still agree with the new composer type.

The work also reaches beyond this file. Any place that builds `SearchBarContent` or calls `invoke` on it has to pass Kotlin function types. Other classes that still refer to `functions.*`, `runtime.Composer` or `runtime.ComposerDefaults` will need the same treatment. Some of that is happening in the accompanying files, and the rest still needs checking.

For tests, compiling is the first proof. Beyond that, I want a test to pin down a few things. Calling kind 0 or kind 1 with flags whose low bits are 2 on a skipping composer should call `skipToGroupEnd` and return `Unit`. On first composition, when `rememberedValue()` returns `d0.j_2.a`, a new action should be created and stored through `updateRememberedValue`. On a later composition with unchanged inputs, the stored action should be reused. The sentinel test is the one most likely to catch a wrong empty object, so I'd keep it even if the others seem redundant.